The login screen code has accumulated clutter that makes it harder to read and maintain. Several spots create throwaway local variables just to hold a preferences file name or key once. One spot builds a second preferences helper even though the activity already has one. There is also an unused import and a stray header lookup whose result is never used. I want this tidied so each piece reads directly and has no dead statements. Logging, release-note checks, user verification and redirect handling must behave exactly as they do now.

The login activity reads and writes a private SharedPreferences file named "com.estahban.mobilebank" in several places: in fetchReleaseNotes, when marking a verified user after a successful login, in onReleaseNotesResult, and in verifyUser. In most of them the package name goes into a local called mPackage, in two of them the key goes into a local called varName, and each is used exactly once. After login, an Editor is held in a local only to chain putString and apply. None of these locals adds meaning. They just stretch simple lookups over several lines and make it look as if something else might use them.

The idle-time log in the startup path builds a new AppPreferences from the application context just to call getIdleTime. The activity already uses a preferenceStore for this kind of access, so a second instance is redundant. I still need to check that preferenceStore is initialized by the time this log runs, because it probably comes from setup earlier in the lifecycle. If it isn't ready yet, the log line would fail rather than just read the same value. The display metrics code stores getResources() in a Resources local before asking for the metrics. Calling getResources().getDisplayMetrics() directly is the same thing, and it makes the android.content.res.Resources import unused, so that import goes.

In the redirect-following code, after reading the Location header there is a bare call to urlConnection.getHeaderField("Set-Cookie") whose return value is dropped. It doesn't store a cookie or change any state I depend on. Because the Location header has already been read on that same connection, the response headers are already loaded, so dropping this call shouldn't change when the connection happens or what it does. Nothing after it depends on it either, since the next step disconnects and opens a new connection to the new URL.

I'm keeping the preference file name and key strings as inline literals rather than pulling them into shared constants. Constants would be a larger change touching every call site's meaning, and this pass is meant purely to remove noise without adding new names. A shared constant for the file name might be worth doing later. For now, inlining keeps each call site readable and self-contained, and the literal values stay exactly "com.estahban.mobilebank", "device_last_version" and "verified_user", so stored data remains compatible.

Edge cases are about keeping behavior identical. fetchReleaseNotes must still return early in demo mode. It must still start GetReleaseNotesTask only when the stored version differs from Utils.getAppVersion(), with "no_version" as the default. verifyUser must still read "verified_user" with a null default and compare the comma-split username and session id. The post-login write must still store the username and session id joined by a comma and use apply rather than commit. No other files need changes, because everything involved stays private to this activity.

A test should pin down that the release notes task fires when the stored version is missing or different and not when it matches, and that it never fires in demo mode. It should also confirm that a successful login writes "verified_user" as name, comma, session id, and that verifyUser recognises that exact value on the next attempt. For the redirect path, a check that a redirected connection still follows the Location header to the new URL would cover the removed header lookup.